The scene settings screen looks up the analytics tracker again inside every toggle callback. The rays, plankton, bubbles, fishes, high-resolution and gyroscope switches each repeat the same fetch-and-send boilerplate, and the other settings screens do the same. The duplication makes the handlers noisy and easy to get out of step. Each screen should use a single tracker for all its events. The events must stay exactly as they are today: same category, same action text, one event per toggle. The analytics reports must not change.

Right now each `onCheckedChanged` callback in this activity declares its own local `Tracker tracker = FishApplication.getTracker()`. It then sends a `HitBuilders.EventBuilder` event with category "Scene settings change" and an action string built from the current scene name and the new checked state. The same local declaration appears in `SceneSettings` and in several places in `FishSelectionSettings`: the fish toggle and both fish-count buttons. Nothing is broken. The cost is that six nearly identical callbacks each repeat a lookup that is the same for the whole screen.

My plan is to drop the per-callback local and have each handler use a `tracker` that is already in scope for the activity. That is probably a field resolved once when the screen is set up, but I still need to check where it is declared and when it is assigned. I prefer this to a shared helper method that builds and sends the event. The action strings differ slightly between switches in wording and capitalisation, for example "Gyroscope" against "rays", and I want every string to stay byte-for-byte the same so existing reports keep matching. Leaving the `send` calls as they are keeps this a pure cleanup.

The main risk is ordering. The listeners are attached during setup, and if any switch has `setChecked` called after its listener is registered, the callback fires right away. The shared `tracker` must already be assigned by then, or that first event hits a null reference. I also need to confirm that the tracker from `FishApplication.getTracker()` is effectively one instance for the app's lifetime. If it could change, caching it per activity would alter behaviour. The same checks apply in `SceneSettings` and `FishSelectionSettings`, which get the same treatment. Any of these files left without the variable in scope will fail to compile, so I have to check each one.

A test should toggle each switch (rays, plankton, bubbles, fishes, highres, gyroscope) and assert that exactly one event is sent per toggle, with the "Scene settings change" category and the unchanged action text. It should also cover the fish-count increase and decrease paths and the fish selection toggle, and check that a toggle fired during initial setup does not crash.